The read-only anonymous JWKS config record, `(ballerina/jwt:2:$anonType$_0 & readonly)`, gets the right httpVersion default today. But its default clientConfig is probably an ordinary mutable ClientConfiguration value. It should be the read-only form of ClientConfiguration, so that a read-only record holds only read-only values and type checks against the read-only type succeed.

Today the record-values test checks only that the clientConfig default inside the read-only anonType carries HTTP_1_1 as its httpVersion. It never looks at the type of that nested value. The read-only value class for $anonType$_0 only calls the superclass constructor, so it probably inherits the mutable parent's default population. That population would put in a plain ClientConfiguration. I want this class to have its own static $init. It should build a ClientConfiguration___readonly_ value with the read-only type descriptor, run ClientConfiguration's $init on it so the defaults stay the same, and store it under the clientConfig key.

In the test I want to pull clientConfig out once. Then I assert that its httpVersion is still HTTP_1_1, and that its getType() is the same object as $_init.$type$_ballerina$0047jwt$00582$0058ClientConfiguration___readonly_. That is an identity check, not equality, in the same way the existing assertion checks jwksConfig's own type. I still need to check that record creation actually dispatches to the new static $init for the read-only variant.